The shared settings helper has opaque names: a class called A1 with members like b, c, g, t, i, j and q. Callers such as CacheIndex can't tell what they read or write. The helper and its members should have descriptive names so the preference code is readable, and nothing should change in how it behaves.

Right now most callers go through A1, though some read the same store through Prefs or V1_2. The fields A1.b and A1.c hold the SharedPreferences store and its editor. A1.g and A1.t read and write booleans, A1.i gives the currency symbol, and A1.q turns a day, month and year into a timestamp. In CacheIndex the field timestamp starts from A1.j(), which probably returns the current time. None of these names say what they do, so every call site needs a trip to the helper to understand it. That is the whole problem. Behaviour is fine.

I'll rename the class to AppSettings and give it names that match what each member does: preferences, editor, getBoolean, putBoolean, currencySymbol, pickedDate, now, and init stays init. The package remains as it is, so only the import and the call sites change. I'm keeping a straight rename, not moving callers onto Prefs or V1_2, so that the change stays purely mechanical. Every caller has to switch over at the same time, including the test that resets the field to null and the doc comments in Prefs and V1_2 that point at the old names. The existing tests should still pass with nothing changed except the names.